Several names in the memo editor code are vague, and the same names are reused for different things. The toaster's generic `make`, the memo page's `type` field and the pen settings' `getMode` are examples. The goal is to make these call sites descriptive, with no change to what users see or how the memo editor behaves.

InputConfirmClickListener does two things today. For empty input, it asks the activity's toaster to `make` a toast from `R.string.invalid_char`, sets its gravity to 17 (centered) and shows it, then clears the field and leaves the dialog open. After a confirmed input, it reads the current page's `type` and posts message 9 with a 400 ms delay, but only for `INK_TEXT_MEMO` in edit mode 1. The names are the problem. `make` says nothing about taking a resource id, and the message toast elsewhere uses `setMessage` for text. `type` on the memo item, next to `MemoType`, reads ambiguously.

I am renaming in step across files. The resource-based factory becomes `getToastForResource` and the text one becomes `getToastForText`. The memo field becomes `memoType`. The pen settings `getMode` becomes `getPenType`. InkTextDelayClickListener, SketchLoadFinishListener and MemoEditHandler need the same updates, and other users probably exist and still need a look. This is a rename only, so the gravity, the 400 ms delay and the edit-mode check stay as they are. A compile plus a check that the empty-input toast still appears centered is enough.